On the member ("我的") tab, tapping the pay-code tile always shows the set-pay-password dialog. This happens even for members who already have a pay password and have passed real-name validation, so nobody can reach the pay-code page from there. The tile should reflect the member's actual state. If no pay password is set, the dialog offering "去设置" should appear and lead to the set-password page. Once a password is set and the user comes back to the tab, the tile should open the pay-code page.

In the fragment, the `pay_code_layout` click checks `hasPassword`. Today nothing ever sets that field, so it stays false. Every tap falls into `showDialog()` and never reaches the pay-code page. `authSuccess` is probably left at its default the same way. The fix is to fill both fields from the backend. I'm doing it in the same onStart-time method that already calls `queryMemberPoint` and `queryMemberCoupons`, so the values refresh whenever the user returns to the tab, for example after setting a password in the wallet flow.

`WalletPasswordContext.checkPayPassword(memberId, null)` covers the pay password (3406 with no password), and `RealNameValidationContext.checkRealNameValidation(activity, member)` covers real-name validation (3305). Each field is true only when the result is a `BLSBaseModel` whose data is "1". Anything else counts as false, including an exception value or some other data. On failure the tile therefore falls back to the set-password dialog rather than opening the pay-code page. One gap: a tap before the queries return still sees the old value. On a later restart the stale true stays until the new result arrives. I'm accepting that, and I'm rewording the click comment to say the dialog shows until onStart's query finds a password.

A Robolectric test should log in, pass real-name validation, and open the member tab on HomePage. A tap on the tile must show the dialog, and confirming it must start MyWalletSetPayPassword. After opening the wallet with a password, restart the activity and tap again; this time MyPayCode must start.